The status checker builds against placeholder callback types whose members (`a`, `b`, `response.a.p`, `response.b`) are unclear, so it does not work with the networking library the app actually uses. It should be a proper Retrofit callback for `User` responses, so the status check compiles and runs.

Right now `CastStatusChecker` implements `je.d`. It overrides `a(call: je.b_2, response: je.a0_2)`, checks `response.a.p` to decide whether the response succeeded, and reads the body from `response.b`. The failure path is `b(call, t)`, which resets `statusChecked` in `AppPreferences`. None of these names mean anything against Retrofit's real API. The model files are being moved off `ab.b_2` onto Gson's `SerializedName`, and I'm moving this class to `retrofit2.Callback<User>` the same way. I'm choosing the real API over adding shims for the odd names, because shims would keep the confusion alive.

The mapping is direct. `a` becomes `onResponse` and `b` becomes `onFailure`, both typed with `Call<User>`. The success check becomes `isSuccessful`, and the body comes from `body()`, returning early if it is null. The status `when` branches and the failure body stay as they are. With the generic type the `as User` cast is redundant, but it does no harm.

Callers that build the request and enqueue this checker probably need their types lined up with `Call<User>`, so I'll check them. A test should cover three cases: a non-2xx response or null body changes nothing, each status value takes its branch, and a failure sets `statusChecked` to false.